The benchmark pager adapter no longer builds against the libraries and model classes it depends on. Several of its calls and overrides use short, unclear names such as f(), c(), m(), h() and n(). These do not match the pager-adapter and dialog APIs. It also reads rows, insights and the goal fragment through accessors that those classes no longer expose. The adapter should build cleanly and behave exactly as it does now. It should still report the page count, remove destroyed pages, draw and sort the benchmark tables, toggle the sort arrow, and show the send/cancel picker and the goal dialog. All of this matters because the benchmark screen depends on it.

The adapter builds one table per page. The first column is a highlighted name, followed by two value columns and an optional target column. Only the last header cell carries a sort arrow, and a RowsRefreshListener clears the table, flips the insight's enabled flag and redraws it. RowComparator sorts descending by the target when a row has one and by the average otherwise. There is also an "ASSIGN_GOAL" action that opens CreateGoalFragment as a dialog on non-tablets, and a multi-choice picker with send and cancel buttons whose click handlers are attached in an OnShowListener.

The problem is naming. Two of the methods annotated @Override are called f() and c(). The PagerAdapter contract needs getCount() and destroyItem(ViewGroup, int, Object). As written, the pager either fails to compile or never gets a count or a teardown hook. The dialog builder calls m() and h(), which need to be setPositiveButton and setNegativeButton, and the button lookups through n() need to be getButton. On the model side, the handlers now populate NameSet through prefix and suffix setters, and the other columns are probably exposed as first, middle and last. The insight's boolean reads as isEnabled(), and the goal fragment's companion factory is create(). So getName, getValue, getAverage, getTarget, getEnabled and newInstance all stop resolving.

I will rename the call sites and leave the logic alone. I could instead put the old getters back on NameSet, or add getEnabled() and newInstance() aliases. That would keep two names for the same data, and the related handlers and chart code are already moving to the new names, so aliases would just drift. My mapping is prefix for the name cell and for the tags list, first for the value column, middle for the average, and last for the optional target. I need to confirm this against how the third through fifth cells are assigned in the report handler, because a wrong guess would quietly move numbers into the wrong columns.

Edge cases carry over as long as the mapping holds. A row whose last value is null gets no target cell. The comparator then falls back to middle for that row, and it still calls Double.valueOf on these strings. The handler fills them with String.valueOf on doubles, so they should parse. The sort arrow is still drawn on the last header only, and its direction still follows the enabled flag. The toggle still flips it before the redraw. The tags list still collects names only for the rows that are actually drawn.

Beyond this class, the NameSet model, the insight/content-group types, CreateGoalFragment's companion, PageReportHandler, BenchmarkHandler and BenchmarkFragment's chart setup all need to agree on the new names. Some of these already move in step. The rest still need a look to make sure nothing references getName, getTarget or getEnabled anywhere else.

A test should check that getCount returns the page count it was constructed with, and that destroyItem removes exactly the given view from the container. A rendered row should show prefix, first, middle and, only when present, last, in that order. The comparator should order rows descending by last when it is present and by middle when it is not. Tapping the last header should flip isEnabled and rebuild the rows. Finally, the picker's positive and negative buttons should be the ones whose listeners are attached after the dialog shows.